When two or more reminder notifications are on screen together, only the newest one does anything when tapped. Tapping an earlier reminder should open the app on the "Moj izbor" tab, just as the latest one does. Each reminder needs its own working tap action for as long as it is shown, so a user with several bookmarked shows or rentals can reach their selection from any of them.

In ReminderUtils every reminder builds its launch PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and the existing comment says as much. Because the intent and request code match for every reminder, each new one cancels the pending intent that earlier notifications still hold, so tapping those does nothing. The method already draws a random notification id, held in `interval`. I'll pass that as the request code, so each notification's PendingIntent is distinct and survives later reminders. FLAG_CANCEL_CURRENT can stay, since it now only affects an intent with the same id. I won't switch to FLAG_UPDATE_CURRENT with a fixed code: the earlier notifications would then share one updated intent, which is not what I want. The comment beside the id warns that two random ids can collide by chance. In that rare case the older intent would still be cancelled, and I accept that.

The test in ReceiverTest should bookmark an EPG show and a VOD rental, fire both alarms, and check that two notifications exist. Then it sends each contentIntent in turn and asserts that the next started activity carries "Moj izbor" as the startTab extra. A cancelled intent would probably fail when sent. Both bookmarks get removed at the end, and the existing test also needs its own unbookmark cleanup.